The high-score download box shows one line of text in the menu font, but nothing checks that its messages fit. The "loading from server" text, the "upload complete" text and the upload-error text could be wider than the box. Then they would be cut off or run past its edge, for example after a translation or a font change. The existing high-scores test should catch any of these messages that does not fit the box.

The high-scores test already walks the upload and download flow. It moves down to the server entry, presses FIRE, checks that Activity.state is 3, presses the right soft key and waits for state 5. Then it checks through uploadOk whether the transfer worked and checks the merged names and scores. Nothing in it looks at the text the box shows at each step. The box draws its message on a single line with GameMain.menuFont, so a long property string would overflow with no test failing. I'd rather check the width in the same test, at the moment each message is on screen, than in a separate test that lists every key. That way the check stays tied to the states where the box is really drawn.

I'll add a small helper that looks up the string with GameLib.getProperty, measures it with menuFont.getStringWidth, and asserts it is at most GameView.width minus 7. The 7 is my estimate of the box's border and padding, and the draw code still needs a look to confirm it. The helper uses the key as the assertion message, so a failure names the string at fault. I'll call it for LFRMSRV in state 3, for UPLDCMPLT after a successful upload, and for UPLDERR after a failed one. No other code needs to change.